Automatic chat messages can be handled more than once after the user leaves the chat screen and comes back, because the listener for them is set up again each time the screen becomes visible. The chat screen should listen for automatic messages exactly once for as long as it exists.

Right now ChatActivity registers autoMessageReceiver with LocalBroadcastManager for the "auto_message" action inside onStart. onStart runs every time the activity comes back to the foreground, not only once. As far as I know, LocalBroadcastManager keeps a separate entry for each registration, even for the same receiver object, so every return to the screen probably adds another one. Each "auto_message" broadcast would then reach the receiver several times, and it would handle the same message more than once.

I'll move the registration into the setup method where the message list and chat box are wired up. That method runs once per activity instance, so there is one registration per lifetime. I'll drop the onStart override entirely, since registering was its only job. Keeping the call in onStart behind a "registered" flag would also work, but it adds state for no gain. I still need to check where unregisterReceiver is called. If it is in onStop, the receiver would be lost after the first stop, so it belongs in onDestroy. A test should stop and restart the activity several times, send one "auto_message", and check that it is handled exactly once.